Several notification classes each declare their own private copy of the same PendingIntent immutability flag, along with an identical comment about Android 12's requirement that every PendingIntent be marked mutable or immutable. These include the geofence transitions service, the carousel notification, the carousel update service, the push intent service and probably others. The copies could drift apart, and any new notification code has to copy the expression again. The flag should be defined once, in a shared place that all of these classes use. Every PendingIntent should keep exactly the flags it is created with today.

Right now GeofenceTransitionsIntentService holds a private static final int immutableFlag. It evaluates to PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and to 0 otherwise. The comment above it says these intents are only sent, never filled in. The class uses the flag in two ways. In some calls it is passed alone, as in the PendingIntent.getService calls for the content intent, the second action button and the service-target prev/next buttons. In the TaskStackBuilder.getPendingIntent calls it is ORed with FLAG_UPDATE_CURRENT. UpdateCrouselPN, CarouselNotification and PushIntentService each carry a byte-for-byte copy of the same field and comment.

Nothing is broken today. The problem is the duplication. Four or more classes restate a rule that has to hold for the whole SDK. If someone later changes the API-level guard, or makes one intent mutable on purpose, they may update one copy and miss the others. Every new class that builds a PendingIntent also has to know to copy the expression.

The project already has com.welmetix.welmetix.utils.Constants, so I'll define the flag there as a public static final int and refer to it as Constants.immutableFlag at each call site. I'll keep the field name so the call sites stay easy to read. I also considered a small helper that builds PendingIntents. I'm rejecting it because the call sites mix getService, getActivity and TaskStackBuilder.getPendingIntent, and some of them OR in FLAG_UPDATE_CURRENT, so a helper would need several overloads for little gain. A plain constant keeps each call exactly as it reads now. The explanatory comment about Android 12 should move to Constants with the field, so the reason isn't lost. In each class I'll drop the local field and add the Constants import. Build may still be imported for other uses, so I'll check before removing that import.

For edge cases, the value has to match exactly: FLAG_IMMUTABLE on M and above, 0 below. The expression depends only on SDK_INT, which doesn't change at runtime, so a static final in Constants behaves the same as the per-class copies. It is still a compile-time-looking constant that reads Build at class init. That is fine because Build.VERSION.SDK_INT is available at that point. The request codes stay the same, including the +1 and -1 offsets that keep intents made in the same millisecond apart. The flag combinations also stay the same, so FLAG_UPDATE_CURRENT | Constants.immutableFlag keeps updating and immutability together.

Other files also hold the copy, probably the rich push and rating notification builders among them, so I'll search the project for every private immutableFlag declaration and every bare PendingIntent.FLAG_IMMUTABLE. All of them should point at the shared constant. Otherwise the cleanup is only half done. I also need to confirm that Constants doesn't already define something named immutableFlag.

A test should assert that Constants.immutableFlag equals PendingIntent.FLAG_IMMUTABLE when run at an SDK level of M or above, and 0 below it, for example using Robolectric with different sdk configs. A second check would build a notification through GeofenceTransitionsIntentService's path on an Android 12 target. It should confirm that creating the PendingIntents doesn't throw the missing-mutability IllegalArgumentException, and that the content intent is reported as immutable.